In VoiceGuidanceViewSpecification, a non-numeric value in an integer "from"/"to" filter throws NumberFormatException out of toPredicate and fails the whole query, while the search path just logs and skips a bad value. Bad integer filter values here should be logged and skipped in the same way, so the query still runs.

Right now the integer branch of the filter loop calls Integer.parseInt(filter.getValue()) with no guard, both for the "from" bound (addFromFilterNumber) and the "to" bound (addToFilterNumber). The existing comment already notes the mismatch: a bad value throws out of toPredicate, while the search path logs and skips. Other specification classes with the same pattern need the same treatment. At least TrunkAccessCodeView, ControlRluServer, FormJson, ConferenceParticipant, ExtensionView and PForkExtension get it, and there are probably more worth checking.

I'll put one try around both direction checks and catch only NumberFormatException. In the catch I'll log through logger.error with the value and the exception, then let the loop go on, so that bound adds no predicate. The other filters still apply. Pre-validating the string would only repeat what parseInt already does. Catching anything wider could hide real errors from the criteria builder. Each filter carries a single direction, so one try block is enough. A test should send a "from" filter with a non-numeric value and check that no exception escapes and that the other predicates are still built. It should also check that a valid integer still adds its bound.